On the message detail screens, if a praise (like) request fails, for example with no network, the praise buttons stay disabled for good. The user cannot tap praise again until the screen is reopened. A failed praise should leave the button usable so the user can retry.

In MessageDetailActivity and MessageGroupMessgeDetailActivity, the praise handler calls setClickable(false) on shadow_praise and header_praise before it calls MessageAPI.praise. The buttons go back to clickable only inside onSuccess, so a network error leaves them locked. Dropping the disable step would allow duplicate toggles again. I keep it, and override onError in the VolleyInterface callback to re-enable both buttons. The paging callbacks on the same screens have the same gap: a failed load never calls onRefreshComplete and keeps the page it asked for. Their onError should end the refresh and step p back when p == page and page > 1, so the next pull-up requests that page again.

For the test in CommunityFeedTest, I point Url.HOST at an unreachable local port and tap praise. After a short idle I restore the host and assert the button is clickable. Then a real tap should still reach "赞(1)".